The player screens are cluttered with casts that do nothing or hide a type mismatch. The progress percentage is already an int but is cast to int again before it reaches the circular seekbar. When the user lets go of the seekbar, the track length is narrowed from long to int before it becomes a seek position. The duration should have one honest integer type from the playback services through to the seek call, so the code reads plainly and a narrowing cannot hide a bug.

Today the update loop stores getTotalTime() and getElapsedTime() in long locals and feeds them to Ultils.getProgressPercentage, which already returns an int. The result then goes through circularSeekbar.setProgress((int) progress), a cast that does nothing. In onStopTrackingTouch, both the newer audioPlayerService branch and the audioPlayerServiceBelowLevel branch cast getTotalTime() down to int, and a comment explains that narrowing, because Ultils.progressToTimer and seek work in int. The player's own duration is probably an int millisecond value to begin with, so widening it to long in the service and narrowing it again here adds nothing. I mean to have both services return int from getTotalTime(). I would rather do that than keep the casts, which silently accept a long that may not fit.

With getTotalTime() returning int, the casts and the comment in onStopTrackingTouch go away, and the long locals in the update loop still compile through widening. I also drop the redundant setProgress cast in both branches here and the matching casts in PlayerMainActivity. Every other caller of getTotalTime() on either service still needs a look for compatibility. A test should pin down that releasing the seekbar at a known progress seeks to the position progressToTimer gives for that duration in both SDK branches. It should also check that progress at zero elapsed time and at full duration reaches the seekbar unchanged.